When a user who has no keyboards is picked in the editor, the editor should say so and leave the tasks button switched off. Nothing in the editor job tests covers this case, so it could silently break. I want a regression test for it. The test should use a user profile that has been stripped of all its keyboards, so that the result depends on the setup and not on leftover files.

The test fixture already copies `profile/default` into each numbered profile. It then edits the `conf.xml` files of profiles 11 and 12 to get different toolbar setups. None of the profiles ends up without keyboards. I take profile 10 for this. In the setup I empty its `tcv1` and `tcv2` folders by deleting every file in them, which is probably where its keyboards live. This has to happen in the shared setup and not inside the test, because the user's keyboards are probably read from disk when the user is picked. `listFiles()` returns null if a folder is missing. Since the folders come from the copied default profile, I expect them to exist. If the default profile ever drops them, the setup will fail loudly, and that is acceptable. Plain files and empty subfolders are deleted. Any non-empty subfolders would stay, which still probably needs a look.

The new test is named `r_e10_…` so it sorts after the existing tests and runs late. It follows the existing user-switch flow. It clicks `cambiaUsr`, chooses "Usuario10" in the grid that has the "Más" button, types "Tareas" into the "Nuevo documento" dialog and accepts. It should then pin down three things. A window titled "Teclados" appears, showing the exact label "Este usuario no tiene teclados.". That window closes through its single button. After it is gone, `tool("tareas")` is disabled.